On the send-message screen, and likewise the send-post screen, a send fires 2000 ms after the tap. Tapping send twice within that window sends the message twice. Closing the screen before the delay ends can still send or fail. Each waiting window should produce at most one send, and a closed screen should send nothing.

Today each tap that passes the check calls showLoading and then posts a fresh anonymous Runnable on msgEditText, 2000 ms later. None of these is ever cancelled, so repeated taps queue repeated presenter.sendMessage calls. The Runnable also reads msgEditText and mSwitchButton when it runs. If the screen has gone by then and those views have been released (probably through view unbinding, which I should confirm), it dereferences null.

I'll keep the Runnable in a pendingSend field. Before posting a new one, I'll call removeCallbacks on the old one, so a later tap replaces the earlier send instead of adding another. Inside run, I'll send only if msgEditText is still non-null. I'm keeping the delay and the read-at-run-time behaviour as they are. The same fix goes into SendPostFragment. A test should check three things: two taps within 2000 ms give exactly one send, using the text present when it fires; a torn-down view gives no send; and a single tap still sends after the delay.